The media plugin's test still casts the result of createSeekMap to the old unseekable mapping type and reads its public durationUs field. The extractor package now offers an unseekable index type with accessor methods, so the test no longer matches what the plugin returns. It should use the current type, check the duration through its getter, and also assert that the seek map reports itself as not seekable. The subtitle support-level checks should still cover all eight MIME types and their expected levels.

Today seekersAreUnseekableAndNeverRead casts plugin.createSeekMap() to UnseekableMapping and compares its durationUs field with -9223372036854775807L. The production seek map is moving to extractor.UnseekableIndex, which is probably also used elsewhere, for example in the dispatch tests that import it. With that move the cast and the direct field read no longer fit. I'll swap the import, cast to UnseekableIndex, and read the duration through getDurationUs(). I'll also assert isSeekable() is false, since "unseekable" is the whole point of the test and the old field check never actually verified it. The legacy seek map assertion on LegacyUnseekable.durationUs and the read() returning -1 stay as they are, because that type isn't changing here.

I also want to tidy subtitleFactoryCoversEightMimeTypes. Right now it has two near-identical loops, one over the level-2 MIME types expecting level 2 and one over the level-1 types expecting level 1. I'll fold them into one indexed loop from 0 to 7. The first four indices pick from level2 and expect 2; the rest pick from level1[i - 4] and expect 1. Each MediaFormatInfo gets built once and reused for both supportsFormat and getSupportLevel. The bound of 8 has to match the combined array lengths of four and four. The test name already promises eight, but a hard-coded count would break quietly if an array grew, so that is worth remembering.

The text/plain negative case and the DVB-specific checks after the loop stay unchanged. The test should pin down the sentinel duration, that the map is not seekable, and the exact support level for each of the eight types.